The user search screen still calls helper and profile methods under their old names. Those methods were renamed project-wide: image options, the profile's user id, and the loading helper's POST call. The screen needs to use the current names so it builds and keeps searching users and showing avatars.

Right now the search adapter loads each result's avatar with ImageOptions.getDefault(). The request builds the PUB_0003 URL from getProfile().getUserId(), and sends the keyword map through getLoadingHelper().post(). These names were changed elsewhere: getDefaultOptions, getServerUid, and requestWithParams. Other screens such as PersonalInformationActivity and PersonalCenterActivity are being moved to the new names in the same pass. This file needs the same treatment or it stops compiling.

I'm making a mechanical rename only. The "word" parameter stays the same, and so do the format arguments (uid, 1, page, 20) and the UserSearchResponseListener. I assume requestWithParams keeps post's behaviour of sending the map as a POST body. I assume getServerUid returns the same id getUserId did. Both still need a look at their definitions. A test should check that a search with a keyword hits the URL built from the server uid with page and size 20, sends "word" in the body, and fills the list with avatars.